The Mine tab's entry points have fallen out of step with the shared navigation helper. The tab still calls helper names that the rest of the app no longer uses for these screens. This affects the recommended-goods grid, the order shortcuts (all orders, plus the unpaid, awaiting shipment, awaiting receipt and awaiting review filters), the message icons and the My Diary entry. Each of these should open the same screen as before, with the same order-status filter, through the names the helper now uses everywhere else. Otherwise the tab drifts from other screens or fails to build.

In `MineFragment`, several taps go through `Navigator`. A tap on a recommended item calls `toGoodsDetail` with the tapped `RxGoodBean`'s `getGoods_id()`. "All orders" calls `toAllOrders`. The four status shortcuts first post 5001 to 5004 on the EventBus, then call `toOrders` with "0" to "3". Both message icons call `toMessages`, and the diary entry calls `toDiary`. The helper is being reorganised around one naming scheme: other screens now use `toGoodsDetails` and `toWebPage`, and diaries open through `openDiary`-style methods. These older names probably no longer match what `Navigator` exposes, so the fragment needs to follow.

I am mapping each call to its current counterpart rather than keeping the old names as aliases. Aliases would leave two names per screen and invite the same drift again. Goods details becomes `toGoodsDetails`, and messages becomes `toMessageCenter`. The user's own diary list becomes `openMyDiary`, which is kept apart from `openDiary`, since that one takes a specific diary id. The orders screen gets a single `toOrderList`: called without a status for all orders, and with the status string for the filtered tabs. One name with two forms reads more clearly than separate "all" and "filtered" methods. I still need to confirm that `Navigator` defines `toOrderList` in both forms, plus `toMessageCenter` and `openMyDiary`, with the same extras the old methods passed. The EventBus posts and their order relative to navigation stay untouched. So do the other cases, such as coupons and after-sale, which already use current names.

A test should click each entry and check the launched screen. All orders should carry no status, and each filter shortcut should carry its exact status string, "0" through "3". A grid tap should pass the tapped item's goods id.